The sticker library screen's view binding looks up its tab strip, pager and title bar through a helper that takes the expected type as a plain class-name string, and the caller then casts the result itself. We want these lookups to go through the standard binding utility with real class references. Then type mismatches are checked in one place, and this binding matches the other screens being moved the same way.

Right now ActStickerLibrary_ViewBinding calls ViewBinder2.findRequiredViewAsType for tabCategory, vpData and titleBar. Each call passes a fully qualified class name as a string and casts the result at the call site. The string is only a label, so the compiler never ties it to the cast. A typo or a renamed class would go unnoticed. The other screen bindings are being moved to butterknife.internal.Utils, so I'll do the same here. That means replacing the import and calling Utils.findRequiredViewAsType with PagerSlidingTabStrip.class, ViewPager.class and TitleBar.class, and dropping the explicit casts.

The generic helper probably casts to the class it is given, so the manual casts become redundant. I'll keep the resource ids and the "field '...'" descriptions as they are so any error messages still read the same. Whether ViewBinder2 is still used anywhere else needs a look before anyone removes it. A test should inflate the layout and confirm all three fields are set. It should also check that a missing or wrongly typed view still fails binding with a message naming the field.